The lookup filter's method for loading a lookup-table image has an unclear one-letter name, `b`, so calling code gives no hint of what it does. It should be callable under a descriptive name, `setLookupKey`, and every caller, including the beauty screens, should use that name.

Right now the beauty screen builds two `GPUImageLookupFilter` instances, whitening and rosy. The fast-beauty presenter builds one. Each gets its lookup image by calling `b(...)` with the path that `AssetUtil.copyAssetToCache` returns for a file under "filter/". What `b` means is unclear from its name, and anyone reading `initFilters` has to go and look up the filter to learn that it sets the lookup source. I am giving that method a descriptive name in the filter class, `setLookupKey`, and moving the callers over.

I rename rather than add a wrapper next to `b`, so the unclear name does not linger. That means every call site of `b` on a lookup filter has to switch, or the build breaks. The compiler will flag any I miss. Other callers beyond these two probably exist and still need a look. Behaviour should not change: the same asset paths go in. A quick check that the whitening and rosy lookups still render as before is enough.